The string helper in cn.lansatia.hichat.common.util is being renamed from StringUtil to StringUtils, and callers that still import the old name will stop compiling. This task's file, AppearanceListTask, must use the renamed helper so the build keeps working, without changing behaviour.

AppearanceListTask imports cn.lansatia.hichat.common.util.StringUtil and calls StringUtil.isNotEmpty on the first item's id before it parses that id with ParseUtil.parseLongOrNull. It stores the result under PrefKeys.sexAppearanceLastId only when the parse gives a non-null long. The helper class now goes by StringUtils. The same switch is happening across the other callers: SexAppearanceTask, ChatHelper, the tag edit listeners and callbacks, and SQVerifyFailActivity. I want the whole codebase on one name, not a mix.

The fix is to change the import and the single call site to StringUtils.isNotEmpty. I am not touching the size check, the parse or the pref write. This assumes StringUtils.isNotEmpty treats empty and null the way StringUtil.isNotEmpty did, which I still need to check in the helper itself. I also need to search the rest of the project for leftover StringUtil references. There is nothing new here to test beyond a clean compile and the existing path: a list whose first id is empty or not a number should still leave sexAppearanceLastId unchanged.